SignalMap mishandles entries whose value is null. Computing its size fails on such an entry. When comparing two maps, two missing values for the same key end the comparison as equal, so any differences in the remaining entries are ignored. Null entries should add nothing to the size, and all other entries should still be compared.

Right now the size loop in SignalMap adds getKeySize plus pair.getValue().signalSize() for every entry. An entry with a null value therefore throws instead of being skipped. In the comparison, when both sides have a null JsonModel for a key, the code returns true straight away. It never looks at the later entries. I want a null value to add nothing, not even its key size, so I'll guard the addition with a null check. In the comparison, two nulls should count as a match and the loop should continue. Returning true only at the end keeps the other branches as they are.

In SignalsTest I'll put an empty-string key with a null value into both maps. The empty key probably comes first in iteration order, which is what makes the early return bite. Then I'll check that getSize is unchanged, meaning the path length plus "/missing" plus two entry sizes. I'll also check that the maps with differing b.txt entries still compare unequal.